When the dynamic detail screen is switched to a different friend, the previous friend's posts stay on screen until the new request returns, and on failure they stay indefinitely. Also, if a request finishes after the refresh layout is gone, the callback can crash. The list should show only the selected friend's posts, and late responses should not crash.

Right now, when a friend info bean arrives with a different userId than mFriendInfoBean, I only swap the bean and call requestData(true). mDataList and mFriendCircleDetailAdapter keep the old friend's entries. The user sees stale content under the new friend until the response lands. If onError fires, the success path never replaces the data, so the wrong friend's posts just remain. The fix is to clear mDataList and call notifyDataSetChanged before the request goes out. I prefer that to clearing inside the response handler, because the response handler never runs its success path when the request errors. When the same friend is selected again, the existing list should stay as it is, so I don't clear in that case.

Separately, the finally block of the success callback and the onError callback both call finishRefresh and finishLoadMore on mRlDynamicList without a check. A response that arrives after the view reference is gone, for example after the screen is torn down, would probably throw a NullPointerException. So I guard both places with a null check.

A test should check three things. The list is empty right after switching to a different userId. It stays empty after an error. Neither callback crashes when mRlDynamicList is null.